Three problems in StormBase. Reopening the current URL without a fragment should reload the page. A disabled content type still stays in the old Pilot when that Pilot claims it. Disposing a StormBase leaves the memory check running.

The same-document path takes the fragment from fullURL.getRef() and then goes on to the scroll logic. When ref is null, nothing tells it to stop. A plain reopen of the current file is then treated as an in-page jump and is not reloaded. Returning false as soon as ref is null lets the caller load the file again, as the comment states. This check goes before the Pilot check.

When a Pilot already exists, the Pilot-choice code only asks isContentTypeSupported. A type flagged by disabledType, which is probably set earlier in that method, should also take the replace-Pilot path. So I OR it into the condition rather than changing the factory. In dispose, I set memoryCheck.shouldStop before refCounter drops, guarded against null. Tests should cover a ref-less reopen reloading, a disabled type replacing a capable Pilot, and dispose setting shouldStop.